The traffic counter that feeds the on-screen kilobyte display reads too high. Each chunk a packet arrives in adds the whole running total plus a fixed 5 to the connection's received count, so a packet split across several reads is counted several times. If the stream ends before a packet is complete, the reader also carries on with a half-filled buffer. Received totals should equal the real payload plus its header bytes, counted once per packet, and a truncated packet should be reported as an error instead of being processed.

In both read loops in ConnectionReader, every read that returns data adds to bytesRead. It then sets conn.retryCount to getReceived(conn) plus bytesRead plus 5. Because bytesRead is cumulative, a packet read in three chunks adds its early bytes two or three times, and the 5 is added on every chunk. The displayed total adds received and sent counts, so it drifts upward. The frame overhead is also wrong. The sending side in Connection2 is moving from 5 to the 3 header bytes it actually writes, so both directions should agree on real byte counts.

I'll add only `result` (or `result2`), the bytes from the current read, and add the header bytes once, when bytesRead reaches packetLength. In the first loop that is 4 and in the second 3. The two loops probably read frames with different headers, but that needs checking against the frame layout. I'm not counting the full packet length in one step up front: I want the counter to grow as data actually arrives, and a read that fails partway should not be counted as a whole packet.

After each loop I'll also throw java.io.EOFException if bytesRead is still below packetLength. The loop probably exits early when read signals end of stream. Today that leads straight into isReady and the copy over packetData with stale or zero bytes. The socket code paths in SocketConnector are also widening their catch blocks to Exception, so it is worth checking that the caller handles this EOFException cleanly. A test should split one packet across several reads and assert that the counter grows by exactly the payload plus its header. A second test should end the stream mid-packet and expect EOFException rather than a delivered packet.